When a cash session is closed manually, the Z closing record always stores "0" as the user who opened the session, whatever user actually opened it. The closing report should record the real opener alongside the closer, so the audit trail is correct.

Today closeCaisseController builds the CaisseZ from the open caisse: date opened, caisse id, closing user. But it hardcodes setUser_open_id("0"). The CAISSE row has a USER_OPEN column, so the real opener is known. It simply isn't being read. CaisseInfo, as fetched by the existing query (ID, DATE_OPEN, OUVERTE), doesn't carry it.

I could widen that query and the CaisseInfo serializer to include USER_OPEN. That would touch a shared type and every place that reads it. A small DataLogicSales method, getUserOpen(caisseId), that selects USER_OPEN by id is narrower, and it fits next to the existing find. If the column is null it returns null, and that is probably better than a fake "0"; how CAISSE_Z copes with null still needs a look.

The test opens a session as one user, closes it with a fund amount, and checks that the CAISSE_Z row holds the expected user id in both USER_OPEN and USER_CLOSE.